When notifications are turned off, the reminder receiver still looks up the duty in the database before giving up. It also decides whether a reminder belongs to a duty from a -1 placeholder. A duty id that fails the non-negative test would skip the deleted-duty check. Reminders should bail out before any lookup when notifications are off, and should always be checked against their duty when one is attached.

Right now `onReceive` reads "duty_id" with a default of -1, fetches the duty whenever the id is non-negative, and only then checks `isNotificationsEnabled()`. So a broadcast that will be dropped anyway still costs a synchronous DAO query. The "is this a duty reminder" question is answered by the id's value rather than by whether the extra exists. I'll test the preference first and return early. Then I'll use `intent.hasExtra("duty_id")` to decide whether to load the duty and drop the notification when it is null or `isDeleted()`. The default passed to `getLongExtra` then matters only if the extra is not stored as a long.

One edge case is the extra's type. If scheduleReminder puts it as something other than a long, `getLongExtra` falls back to the default and the lookup probably misses. That means every such reminder would be suppressed, so I should confirm it stores a long. Tests should cover four cases. With notifications off, nothing is posted and the DAO is never called. With no extra, the notification posts. With an id for a missing or deleted duty, nothing posts. With a live duty, it posts.